The GrowthKit startup and feature-highlight code in this runnable still logs through the old `GrowthLogger` helper, while the rest of the codebase is moving to one consistently named GrowthKit logging class. Two logging entry points for the same subsystem confuse readers and make it harder to find or filter GrowthKit log output. Every call site here should use the unified logger, keeping the same log levels, tags ("GrowthKitStartupImpl", "FeatureHighlightController"), messages and attached exceptions. Control flow and behaviour must not change, and nothing should still refer to the old class name.

This runnable dispatches on a case number. Several branches log through `GrowthLogger`. Case 5 handles GrowthKit startup. It logs an error when the Phenotype `enabled` flag is false. It logs a warning with cause when cancelling GNP jobs fails. It logs errors with cause when first-startup scheduling throws a RuntimeException, and when fetching shared preferences throws InterruptedException or ExecutionException. The feature-highlight branches log at info level when the highlight is attached, when its view is not found, and when it is shown. Each of those three info calls only runs when `getHighlightTarget()` returns non-null. The need is naming consistency: the logging helper is being renamed to `GrowthKitLog`, and this file has to follow.

The simplest correct move is to point every call at `GrowthKitLog` and keep the same method names: `error`, `warningWithCause`, `errorWithCause`, `info`. Arguments stay in the same order, tag first, then cause where there is one, then message. I could instead keep `GrowthLogger` as a thin alias that forwards to the new class. That leaves two names for one concept, which is exactly the confusion being removed. So I change the call sites directly. The method names are unchanged and the arguments are identical, so each call should resolve the same way, provided `GrowthKitLog` exposes these same static signatures. I need to confirm that in the renamed class. It matters most for `errorWithCause`, where the explicit `(Throwable)` casts on ex2 and ex3 suggest a Throwable parameter.

Behaviour has to stay the same. The early return after the disabled-flag error stays. Failures from the reset or the preference write are still logged, not rethrown, so the catch block still swallows after logging. The null checks on `highlightTarget` that guard the info logs stay in place. So does the `dismiss()` call when `anchorView` is null. Nothing about the `FIRST_STARTUP` or `SYNC_PERIOD` preference logic is touched.

Other files change too. The logger class itself is renamed, and probably every other caller of `GrowthLogger` in the project has to move at the same time, or the build breaks. I should search the whole project for remaining references, and check imports if the new class lives in a different package.

For tests, two behaviours are worth pinning down. First, case 5 with the enabled flag false emits an error under the "GrowthKitStartupImpl" tag with the disabled-by-Phenotype message and then returns without touching preferences. Second, case 10 logs "FeatureHighlight shown" only when a highlight target exists. An exception path is also worth checking: when the preferences future fails with ExecutionException, the run logs with that cause and still returns without throwing. Beyond that, a successful compile with no remaining `GrowthLogger` references is the main check.